A note holding an e-mail address such as me@example.org does not get a proper mail link. The web-address matcher grabs the domain inside it, so the mail entry comes out broken. A mail address should be one mail link that opens a mail app, and its domain should not also appear as a separate site link.

Today `MyNote.getLinks` runs web-address matching before mail matching. In a note containing "me@example.org" and "https://example.org", the domain inside the mail address is taken as a web link, and the mail entry only partly survives. The existing test even accepts this: it checks that the mail entry merely starts with "Mail: me@" and ends with "example.org". The order of matching is the cause. I want mail addresses recognised first, so each is one entry, "Mail: \nme@example.org", placed before the site link. Whatever text a mail address claims must then be skipped by the web matcher. Simply dropping web matches that overlap a mail match would also work, but matching mail first keeps a single pass over the text and produces the order I want.

The total stays at four links, with the phone first and the note link last. I will tighten the test to exact equality for both the mail entry and the site entry, at positions 1 and 2. On the UI side, choosing a mail entry should start a mailto intent. When no mail client is installed it should show the no-email-clients toast. A note whose only link is a mail address should open mail directly from its link icon. Those cases belong in the main activity test.